The automation list loads device icons through Glide with an unclear `.i(...)` call where the fallback image should be set. The call should read as Glide's named error-fallback method, matching the other adapters and screens, so the hardware icon clearly appears when a device icon fails to load.

In `AutomationAdapter`, each row has two icon slots: one for the main device and one for a second device. When a device model exists, the code loads `getDeviceIconUri()` into a new `ImageView` and chains `.i(R.drawable.hardware_filled)`. When the model is null, it sets `hardware_filled` on the view directly. The name `.i` is unclear, but in context it is meant to be the error fallback. I'm replacing it with `.error(...)` so the intent is stated outright and the adapter uses the same named Glide API as the other places being updated along with it: `DeviceListAdapter`, `LightDeviceInformationActvity`, `GroupAddActivity` and the rest.

Behaviour should stay the same. A failed or unresolvable URI still falls back to `hardware_filled`, and I'm not adding a placeholder, because that would change what shows while loading. Both slots change together so they stay consistent. A check should confirm that the adapter compiles against the Glide in use. It should also confirm that a bad icon URI shows `hardware_filled` in either slot.